CategoryPreference calls the preference library through short, unclear method names (G0, F0, O0, W0). It also loads its icon through a separate DrawableLoader helper instead of the standard AndroidX drawable loading. That makes the class hard to read and review, and it ties it to helpers the rest of the preference code is moving away from. The class should use the public AndroidX Preference and AppCompat APIs by name, with behaviour left as it is today.

Right now the constructor ends with G0(PreferenceLayouts.categoryLayout). The Builder's build() calls F0 with the title, O0 with the summary, and screen.W0 with the new category. When binding, a missing icon is resolved once through DrawableLoader.getDrawable(context, iconResId) and cached in the icon field. The rest of the class already reads well, because TypedArrayUtils.getResourceId and getBoolean carry real names. So the unclear calls are the only places where intent can't be read. The sibling preferences (CheckboxPreference, OpenPreference, AccessPreference) are getting the same treatment, and I want this class to match them.

I map G0 to setLayoutResource and W0 on the screen to addPreference. I keep the builder's pairing exactly as it runs today, so F0 becomes setKey(title) and O0 becomes setTitle(summary), the same way CheckboxPreference pairs them. Passing the title into setKey and the summary into setTitle looks suspicious. It still needs a look, but I won't change what the calls do while I'm only renaming them. For the icon I use AppCompatResources.getDrawable, which is the same thing CheckboxPreference now uses. The caching stays the same: it only loads when icon is null and iconResId is non-zero, and it still checks for a null result before calling setImageDrawable.

After this, any other callers of DrawableLoader need checking, and so does whether that import is still needed anywhere. A test should build a CategoryPreference through the Builder with a title, a summary and a screen. It should assert that the category is added to the screen and that key and title end up holding the values they held before. A bind test should check that the icon from iconResId shows up and that a missing icon with no reserved space doesn't crash.